The collection screen misbehaves on reload. Pulling to refresh on the first tab can keep the old paging cursor, so a "refresh" continues from stale data. Load-more crashes when the article list is empty, and refreshing the second tab leaves its counter unreset. Refresh and paging should behave correctly.

When `current == 0`, the refresh handler only sets `isLoad = false` and calls `onLazyInitView`. It leaves `nextPage` holding whatever cursor the last load-more stored. So the refresh request probably asks for the page after that cursor instead of the first page. The load-more listener reads `data[data.size - 1].sysId` directly, and that throws when the adapter's data is empty. On the other tab, the refresh clears `mXCCollectionCxAdapter.data` before calling `getXCCollect` and `getSSCollect`, but it does not reset `number`. I need to check how `number` is used, but it is probably a count of finished requests or of merged items, and it would carry over between refreshes.

The fix is to null `nextPage` on refresh, use `lastOrNull()?.sysId` so an empty list sends a null cursor (the same as a first page), and set `number = 0` next to the clear. Tests should check three things. Refreshing after load-more requests the first page. Load-more on an empty list does not crash. A second refresh on the combined tab behaves the same as the first.